On the bind-phone screen, the input watchers are named for the wrong fields. BindVerifyWatcher reacts to phone edits, BindPhoneWatcher keeps the password in sync, and BindPasswordWatcher handles the verify code. The register screen's listeners have vague names that don't say which field they serve. Anyone wiring or changing these has to read each body to know what it does. Each watcher's name should match the field it handles, and the screens should behave exactly as they do now.

Right now BindVerifyWatcher's onInputChanged reads phoneEdit into activity.phone with spaces stripped. If a code was already requested and getCodeBtn shows something other than the default "ipay_openid_get_verifycode" label, meaning the countdown is running, it shows the "ipay_openid_bind_phone_changed" toast. It then clears codeRequested, resets countDown, empties verifyCodeEdit and disables submitBtn. After that it enables getCodeBtn only for an 11-digit number whose first character isn't '0'. That is phone logic sitting under a verify-code name, and the other two bind watchers are rotated the same way.

I'll fix the names by moving the bodies, not the call sites. The bodies become: the phone logic moves into BindPhoneWatcher, and the password sync moves into BindPasswordWatcher. BindVerifyWatcher takes the verify-code logic, which strips spaces into activity.verifyCode and sets verifyCodeView to input state 0 when empty and 1 otherwise. Every watcher still ends with updateSubmitState. On the register side, the two listeners become RegisterNameWatcher and RegisterPasswordWatcher, and the constructor calls in RegisterActivity are updated to match. I'm keeping each body as it is, including the phone path's replace against replaceAll elsewhere, so nothing changes at runtime.

The risk is wiring. The bind activity probably builds these watchers per field, and if it still passes the old class to each field, the swap would quietly attach phone logic to the code field. That constructor code needs a look so that each field gets its matching watcher. A test should pin three things. Typing in the phone field while a countdown runs clears the code and resets the timer. getCodeBtn turns on only for the valid 11-digit case. The verify code field moves verifyCodeView between states 0 and 1.